CategoryItemName is declared Serializable, but Java serialization of it fails because three of its fields hold Gson JSON values, which are not Serializable: the regional name object, the regional option language object and the range array. Instances need to round-trip through Java serialization with those three values intact. The class must also keep working with Gson as it does today.

CategoryItemName implements Serializable, yet itemRegionalName and regionalOptionLanguage are Gson JsonObjects and range is a JsonArray. Gson's JsonElement types do not implement Serializable, so default serialization throws NotSerializableException as soon as any of them is non-null. Marking them transient would make default serialization skip them, but it would probably also make Gson skip them, because Gson excludes transient fields by default. That would break JSON mapping of the class. So they stay plain fields, and I take over Java serialization with private writeObject and readObject, the way the comment's reference to PtMonitorVO describes.

In writeObject I save the three values in locals and null the fields. Then I call defaultWriteObject, and I put the fields back in a finally block so the live object is never left altered if the write throws. After the default data I write each value as its JSON text, or null. readObject reads the default data, then the three strings in the same order, and parses each one with JsonParser, taking getAsJsonObject or getAsJsonArray as fits. This needs the java.io imports. A test should round-trip an instance with all three fields set and with all three null. It should check that the parsed values equal the originals and that the source object still holds its fields after serialization.